In the exclusive videos list, a video link opens whenever a touch on a row is released, even after the finger has slid off the row. Pressing a row and then dragging away should let the user back out: the link should open only when the release happens on the row itself.

The onTouch listener on each row turns headingView and the border white on ACTION_DOWN. On ACTION_UP it restores them, builds the link from the href of the newsElement's "a" child, and always calls Utils.loadUrl. On cancel or outside it restores them without opening anything. The problem is that the ACTION_UP handler never checks where the finger ended. A press that drifts off the row and lifts elsewhere is still treated as a tap and opens the link, which is not what the task says should happen.

The fix keeps the restore step on ACTION_UP unconditional. It wraps only the loadUrl call in a bounds check: the event's getX() and getY() are in the view's local coordinates, so the release counts as on the row when x is at least 0 and below getWidth(), and y is at least 0 and below getHeight(). The far edges are excluded. I am not switching to an OnClickListener, because that would mean reworking the press highlighting this listener already handles. A test should release inside the row and expect a load, then release past each edge and expect the styling restored with no load.